The sightings list crashes when it reaches a sighting that was logged by date and time only and so has no photo. These sightings should show up like any other, falling back to the item's app photo or the placeholder icon, without taking the list down.

In onBindViewHolder the adapter builds f1 as new File(getCatchSightPhotoDir(), catchSightObject.getImage()). For a sighting with no photo of its own, getImage() returns null. The File(File, String) constructor throws a NullPointerException when the child is null, so binding that row crashes. The fallback order is the sighting's photo, then the item's jpg in the app photo dir, then the placeholder. That order never gets a chance to run.

I'll pass an empty string when the image is null. That keeps the one-expression form and leaves the fallback chain as it is. The catch is that a File with an empty child resolves to the CatchSight directory itself, which exists. A directory's length() may well be over 1024 bytes, so I'll switch the check from exists() to isFile(). A test should bind a sighting with a null image and one with an empty image and check that neither crashes, and that both fall through to f2 or the placeholder. Other places that use the image name, such as the detail fragment and the JSON export, need the same null handling.